In ConfiguracionActivity, the settings list is built in a list named planetsList, with each row held in a map named hashM. That name looks copied from an unrelated example. It tells a reader nothing about what the code holds, and the setup is harder to follow than it should be. Rename the variables to describe the settings rows. Behaviour must not change.

Right now the activity walks the arrSettingsT string array by index. For each entry it creates a fresh HashMap, puts the title under "text1" and the matching arrSettingsM entry under "text2", and adds the map to planetsList. That list then goes to a SimpleAdapter with android.R.layout.simple_expandable_list_item_2. The logic is correct. Creating a new map each pass matters, as the existing comment explains, because a reused map would make every row show the last entry. The only problem is naming. "planets" is misleading, and "hashM" only describes the type. I'll use settingsRows and row. This is a pure rename, so the declaration, the loop body and the adapter argument all change together, and the "text1"/"text2" keys and the from/to arrays stay untouched.

I'm tempted to also hoist the repeated getStringArray calls, or drop the unused initial HashMap. I'll leave both alone so the change stays a rename. The adapter view variables are getting a similar rename in another file. No behavioural test is needed beyond checking that the settings screen still lists each title with its description.